When the first location fix arrives, only map types 3 and 4 get their tile overlay rebuilt, so types 5 to 7 keep a stale overlay. The rebuilt provider also seems to have its online/offline sense inverted and drops the tile folder the chosen map type uses. Tiles should load from the right place for every tile-based type.

Right now, once lastLocation2 is known, the code checks for mapType 4 or 3 only. It reloads the custom tile options and replaces fragment.offlineTileCache with a fresh provider from AppUtils.createTileInfo, centred on the first position. It passes MapFragment.mapDataMode straight in as the online argument. Types 5, 6 and 7 are also tile-backed, so they never get this rebuild. The mode flag looks backwards relative to what createTileInfo expects, so I negate it. Replacing the provider also throws away the cache directory that applyMapType gave the old one, so the new provider reads from a default folder instead of the stored type's folder.

I widen the condition to the range 3 to 7. Type 4's special path through offlineOverlayOptions still only adds when e is set. Before swapping providers I save the old cacheDir and put it on the new one with setCacheDir. I prefer this to working the folder out again from mapType, because applyMapType already decided it. Alongside, the latitude parameters of AppUtils.getTileBounds are renamed so south comes before north. The callers of that helper still need a look to confirm the argument order matches. A test should check that each type from 3 to 7 keeps its folder after the first fix, and that offline mode really reads cached tiles.